The three YouTube button handlers in Videos copy CHANNEL_ID, SUBSCRIBE_ID and PLAYLIST_ID into throwaway local strings before building each intent. This adds noise and makes the handlers read as if the values were being changed on the way. Clean this up so each handler plainly uses its constant. Keep the buttons' behaviour exactly as it is.

In onCreate's click listeners, playOnYouTubeBtn assigns CHANNEL_ID to a local channelId and passes that to YouTubeIntents.createChannelIntent. youtubeSubscribeBtn does the same with SUBSCRIBE_ID through a local subscribe. youtubePlayListBtn copies PLAYLIST_ID into playList for createOpenPlaylistIntent. None of these locals is reassigned or used again, so each is just an alias for the constant. Inlining the constant into the call gives the same string argument and the same intent. I'm choosing to inline rather than rename the locals to something clearer, because a named constant already says what it is and the extra variable carries no information.

The comments stay where they are: the note that startActivity can throw ActivityNotFoundException, and the note that the playlist button opens the playlist and not the channel page. I'm not adding error handling here. That would change behaviour and go beyond a tidy-up. A similar naming cleanup is happening elsewhere: appInfo.getFileName's parameter rl becomes url, with the same behaviour. There is no new logic to test. A quick check is enough: each button should still launch the matching channel or playlist intent with the same ID.